The dividend model classes each carry their own private copies of the same small XML helpers. DividendoExterior and Dividendo both define a method that appends a text element, one that reads the trimmed text of a tag, and one that pulls the label from a catalog entry, and the copies are identical. That duplication invites drift: a fix to how an empty or missing tag is read in one class can silently fail to reach the other. The helpers should live in one shared place in the model's util package. Exported and imported XML must stay exactly as it is today.

Today DividendoExterior exports itself by building a beneficiariosDivExterior element. For each header field it calls a private static agregarElemento, which creates an element with the given tag, sets its text content, and appends it to the parent. On import it uses a private leer. That method takes the first element with the tag, returns its trimmed text, and falls back to an empty string when the tag is absent. A private etiqueta turns an ElementoNombreValor from the catalog lookups into its label, or an empty string when the lookup returns null. Dividendo has the same three private helpers, character for character, and uses them the same way for the dividendosDistribuidos element.

None of this is a bug. The problem is that the helpers are copied. The null and missing-tag handling is where the two classes would quietly drift apart. If someone changes how leer treats a missing element in one class, or decides not to trim, the other class keeps the old behaviour with no warning. The Util class in ec.gob.sri.dimm.adi.modelo.util is already the project's home for static helpers and already imports Element, so I'm moving the three methods there as public statics: agregarElemento, importarTexto and etiqueta. I'm renaming leer to importarTexto so that at a Util call site it reads as the counterpart of exporting. Util needs new imports for org.w3c.dom.Document and ElementoNombreValor.

The alternatives are a common superclass or a small mixin. A superclass won't work, because DividendoExterior extends ObjetoModeloSucesorValidableAnotado while Dividendo extends CabeceraModulos, so they share no ancestor I control. An interface with default methods would mean adding an interface just to share stateless functions. Static methods on Util keep the call sites explicit, and there is nothing to inherit.

The semantics must carry over unchanged. importarTexto still looks only at item(0) of getElementsByTagName, so it takes the first match, and that match may be a nested descendant rather than a direct child. That behaviour stays as it is now. It still returns an empty string for a missing tag and still trims. agregarElemento still passes valor straight to setTextContent, so a null getter value behaves exactly as before. etiqueta still maps null to an empty string. setDesRegimenFiscal goes through modeloValores.obtenerValoresCatalogo and not through etiqueta, and I'm leaving it alone. The detail loops, over getDetalle() on export and datosDivExterior on import, also stay as they are.

Beyond the two model classes and Util, I'll search for any other class in the package that declares its own private leer, etiqueta or agregarElemento and might be worth pointing at Util as well. That is a separate decision, though. In DividendoExterior the ElementoNombreValor import becomes unused and gets replaced by the Util import. Dividendo gets the same treatment.

For tests, the useful thing to pin down is a round trip. Export a DividendoExterior with known header values, import the result into a fresh instance, and assert that every field matches, including tipoIdentificacion, paisResidencia and the three país-residencia amounts. On the Util side, importarTexto should return an empty string for an absent tag and the trimmed text for padded content. etiqueta should return an empty string for null and the label otherwise. agregarElemento should append exactly one child with the given tag name and text.